On the teacher article screen, tapping the thumb-up button several times quickly, before the server answers, sends several thumb-up requests, because taps are only blocked once a thumb-up has already succeeded. Tapping delete on comments quickly has a similar problem. A second tap can start another delete before the first finishes, and the row removed afterwards may not be the one the user meant. Each control should allow only one request at a time. If a request fails or errors out, the user should be able to try again.

Right now the `ll_thumb_num` click handler checks only `mPresenter != null && !isThumbUp`. `isThumbUp` is set in the thumb-up success callback, so for the whole round trip nothing blocks more taps. Each extra tap calls `uploadTeacherArticleThumbUp(articleId)` again, and each success runs `thumbUpCount++` and updates the label, so the count can go up more than once. Comment delete has a worse version of the same gap. `onItemClick` writes the tapped index into `selectPosition` and fires `uploadDeleteTeacherArticleComment`. The success callback does not say which row went away, so it removes whatever `selectPosition` holds at that moment, as long as it is still in range. A second tap while the first delete is in flight overwrites that index. The first response then removes the second row, and the second response removes whatever sits at the reset index.

The fix I want is a boolean per action that is true while its request is outstanding. A thumb-up tap is ignored if a thumb-up is pending, on top of the existing `isThumbUp` check. A delete tap is ignored while a delete is pending. Each flag is set just before the presenter call. I could instead disable the view, but the delete goes through an adapter callback with a row index, not one view I can toggle. Plain fields in the activity are simpler and treat both actions the same way.

The harder part is clearing the flags on every way a request can end. On success it is easy: clear the thumb-up flag where `isThumbUp` becomes true, and clear the delete flag in `uploadDeleteCampusNoticeCommentSuccess`. For failures there is only one callback, `uploadCampusNoticeThumbUpFailed(BaseBean)`. From its use it is probably shared by both requests. It gets no information about which request failed, so I clear both flags there so neither control stays locked. Network or parse errors probably arrive through `showThrowable(Throwable)` in `BaseActivity`. I override it, call `super` first to keep the existing error handling, and then reset both flags. I should confirm in the presenter that those two callbacks really are the only error exits for these requests. If some path ends silently, a flag would stay set and the button would stop working until the screen is reopened.

Nothing else needs to change. The presenter interface and the adapter keep the same shape. The in-range check and the reset of `selectPosition` in the delete success path stay as they are.

A test should show that two quick thumb-up taps lead to one presenter call and one increment of the count. It should also show that two quick delete taps lead to one delete call, and the row removed is the first one tapped. It should show that after the failure callback, and separately after `showThrowable`, a new tap on either control reaches the presenter again. Finally, once a thumb-up has succeeded, taps should still be ignored.